The item-binding callback interface for our generic RecyclerView adapter is misspelled as "Covert", and so is its method. The names read as "hidden", not "convert", which confuses everyone who implements it. Callers must now write EasyAdapterConvert and override convert.

The callback interface EasyAdapterCovert declares a single covert(holder, item) method. EasyAdapter keeps an instance in a property also called covert and forwards its own convert override to covert.covert. Every screen that builds a list implements this callback, so the typo appears everywhere. Examples are the sales network activity, the message and heating record activities, the home and mine fragments, the battery views and the refresh demo. I plan a straight rename rather than a type alias or a deprecated shim. The interface is internal to the app, and leaving both spellings would keep the confusion alive.

I rename the interface file, the method, and every import and anonymous object override. In this activity that means the mAdapter object. Inside EasyAdapter I call the property converter, because convert is already the overridden member's name. Member vals such as adapterCovert can keep their names. There is no behavior change. A full build catches anything missed, and a quick list render confirms binding still runs.